When a finder card has no head photo, the default image should show up reliably. Today the default is referenced by a hardcoded numeric resource id, which can point to the wrong resource or to nothing once resource ids shift. Cards without a photo should always show the intended placeholder.

In the no-head-photo branch, FinderAdapter passes "drawable://2130838299" to ImageLoader and also stores that same string as the headIcon tag. The number is a raw R id. Resource ids are assigned at build time, so this literal probably no longer matches pic_loading_1 after resources are added or reordered. When it drifts, the loader resolves some other drawable or fails, and the card stays blank. The fix is to build the URI from R.drawable.pic_loading_1 so it follows whatever id the build assigns. I don't want a separate constant or a setImageResource call, because the surrounding code expects a drawable URI in the tag. That way a later real avatar URL always compares as different and gets loaded. Both the displayImage argument and the setTag value have to use the same expression, or the tag comparison breaks.

The same hardcoded-id pattern appears in RecommendHistoryAdapter, PhotoGalleryAdapter, AvatarAlterDialog and MailListAdapter. They need the same treatment, using pic_loading_2, pic_me_avatar_haha and coffee_icon_home_flower respectively. A test should open the finder and check that a card without a head photo ends up with a non-null drawable on finder_card_headicon within a timeout.